The card flip-out listener, which plays the second half of the trick-collection animation, no longer matches the game activity it drives. It reaches its state through a `parent.parent.parent` chain and reads the animation duration from `CardScreen`. It also uses `targetX` and `targetY`. The surrounding code has since moved to `HokmGameActivity`, with the listener chain exposing the game as `game` and the collection target stored as `animTargetX` and `animTargetY`. The listener needs to use the same names, so the project compiles again and the collected card lands on the correct team's stack as before.

CardFlipOutListener handles the end of the half-way collection animation started by TrickFinishListener. Once that animation finishes, it checks winnerSeat. If the winner is not seat 0 or 2, it sets trickCard to rotationY -90 and the targets to 0, 0, 0. Otherwise it sets rotationX -90 and rotation 135, with targetRotation 90. It then swaps in cardBackDrawable and animates the card to the target translation at scale 0.2, handing off to CardPlaceListener. Each callback bails out early if exiting is set. All of this goes through `this.parent.parent.parent` and `CardScreen.animDuration`, and those names no longer line up with the rest of the code.

TrickFinishListener now stores the destination in `parent.game.animTargetX/animTargetY` and `targetRotationX/targetRotation/targetRotationY`. It also uses `HokmGameActivity.animDuration`. HokmGameActivity declares targetRotation, targetRotationX and targetRotationY as int fields. Because this listener is built with `new CardFlipOutListener(this)` from TrickFinishListener, its `parent` is that listener. That makes `this.parent.parent` the object TrickFinishListener calls `parent`, and the activity is reached as `.game`. So the fix is to rewrite every access as `this.parent.parent.game.*` and to read `animTargetX/animTargetY` where it used `targetX/targetY`.

The behaviour itself stays the same: the seat test, the rotation values, the 0.2 scale and the zero start delay are all unchanged. I could add a local variable for the activity to shorten the lines, but I'll keep to a plain rename so the change matches how the sibling listeners look.

Some things still need a look. The field names `trickCard`, `cardBackDrawable`, `exiting` and `winnerSeat` have to exist on HokmGameActivity. The `parent` field type and the constructor are outside the hunks I'm editing; they probably need to point at TrickFinishListener and may need adjusting so that `.parent.game` resolves. CardPlaceListener takes `this`, so it probably needs the same update to the new chain. Any remaining `CardScreen` references elsewhere would fail to compile the same way.

For tests, a compile check is the main guard. Beyond that, an instrumented run of a trick should confirm two things. When the winner is seat 0 or 2, the card ends at animTargetX/animTargetY with rotation 90. For any other seat, it ends with all rotations at 0, overriding the values TrickFinishListener computed. With exiting set, none of the animation follow-ups should run.